Three test classes each carry their own copy of a small helper that opens a POP3 store as gw/secret on 127.0.0.1, opens INBOX read-only and returns the message count. The copies differ only in the port they connect to. I want one shared way to count the mails left on a test POP3 server for any port, so the anti-spam and POP tools tests stop repeating JavaMail boilerplate and any future fix to the counting lands in one place.

Right now AntiSpamMailCheckerTest defines a static onServer() that connects to port 27301, PopToolsTest has the same body aimed at 27401, and MailGatewayTest has the original, hardwired to 27102. Each copy builds a javax.mail Session from empty Properties, gets the "pop3" store, opens INBOX READ_ONLY, reads getMessageCount, then closes the folder without expunge and closes the store. Since all three already share a package, I can give MailGatewayTest an onServer(int port) with that body and keep its no-argument onServer() as a one-line delegate to port 27102. Its existing callers then stay untouched. I prefer this over a new utility class because MailGatewayTest is where the helper already lives, and package-private static access is enough.

In the two other tests I delete the local copies along with the imports of Properties, Folder and Store that only they used. The await in the anti-spam test becomes MailGatewayTest.onServer(27301) == 0, and the PopToolsTest assertion becomes assertEquals(15, MailGatewayTest.onServer(27401)). The behaviour has to stay identical: a read-only open and close(false), so counting never deletes mail and the assertions still see the true state of the mailbox. The existing tests are the check here. The anti-spam test still waits for an empty mailbox, and PopTools still expects 15 messages after MailClient reads the account.